The properties dialog handler holds dead code. It calls the cursor's column-name lookup and throws the result away. It also computes a `size` value by dividing the file length by 1024 again and again, and nothing ever reads it. I want this noise gone so the code reads clearly, with no change in behaviour.

In `PropertiesClick`, the handler first calls `owner.videoView.videoCursor.getColumnNames()` and discards the return value. Then it gets the DATA column index. That call has no effect, because `getColumnIndex` works on its own. Later, `length` is converted from bytes to MB by dividing by 1024 twice. Then a local `size` is built by dividing `length` by 1024 six more times. I find no read of `size` in the visible code, so it is probably dead. I'll check the rest of the method before deleting it. If the dialog displays `size` somewhere, deleting it would break compilation.

I'm deleting both pieces outright rather than reusing `size` for anything, because `length` already holds the MB value the dialog needs. The same pointless `getColumnNames()` call appears in the next/previous click handlers, in the activity's cursor setup, and in the thumbnail adapter, so those get the same cleanup. None of this changes output. The main check is that the displayed file size and path match exactly what they were before.